On the food image capture screen, the captured photo appears twice before results are ready: once in the header above the list and again as the first item of the list. It should show only once. The header shows it until results arrive, and after that it appears as a list item that scrolls away with the results.

Right now the LazyColumn tied to listState always emits an AsyncImage item at the top, built from uiState.foodImageModel, whatever the state is. The new comment I'm writing says an image header above this list shows the photo before results, so the unconditional item duplicates it during that phase. I'm taking that from the intent here, and the header's actual visibility condition still needs a look. The fix is to guard the item with uiState.showResults, so the photo only joins the scrolling content once results are shown. I'm not hiding the header instead, because before results there is nothing to scroll and a fixed header fits that phase better.

For edge cases, if the header's visibility is not exactly the inverse of showResults, the screen could show no photo or two photos for a moment. I need to check that. Adding the item only when results appear also moves the later items down by one index. Any scrolling done through listState that relies on fixed positions needs checking too. A test should confirm the photo appears exactly once in both states.